On the answer screen, when a user refuses camera or storage permission (or grants only one of the two) while trying to attach a picture, the whole screen closes and any work in progress is lost. The screen should stay open and tell the user the permissions were not granted.

In CommonAnswerActivity1 the permission callback for picking a picture calls finish() in two places. One is onGranted when the all flag is false, meaning a partial grant. The other is onDenied. So a single refusal throws the user out of the answer screen, which is harsh for an optional action like attaching an image. The comment even describes this as intended behaviour.

I'll replace both finish() calls with a short toast using the existing ToastUtil.showShort. The message is "未获得相机或存储权限", it uses CommonAnswerActivity1.this as the context, and the comment gets updated. On a partial grant I still return before choosePic(), because both permissions are required. I'm not adding a prompt to open settings when never is true. That could come later, but the aim here is only to keep the screen. A test should pin down that on a denial and on a partial grant the activity is not finishing, the toast appears, and choosePic is not called. A full grant should still open the picker.